In the base chatting activity, the field that holds the stranger chat partner's name is called `targetAvatarFileName`. Its Javadoc says it is the partner's name as a stranger chat sends it, and the guest chat fills it with the guest's name. Every guest-chat send and delete passes it on as that name. The name suggests an avatar file, so anyone reading the send paths could think a file name goes out where a nickname does, or could reuse the field for avatars. The field should be renamed so it says what it holds, with no change in behaviour.

Today `AbstractChattingActivity` declares a protected `targetAvatarFileName`. Its Javadoc says it is the chat partner's name as a stranger chat sends it, set by the guest chat. In `TempChattingActivity` the field is assigned `guestName` right next to `targetId = guestUid`. The value flows into every stranger-chat call in the base class. These are `GuestMessageSender.sendMultiMessagesDelete`, `sendReplayFace`, `sendContactMessage`, `sendLocationMessage`, the per-message `AlarmsProvider.removeMessageByFingerprint` in `deleteMessagesForMe`, and the face board's `createToolClickListener` in the subclass. The data is a nickname everywhere it is used, and only the identifier says otherwise. That mismatch is the whole problem. It misleads readers, and it invites someone to put an actual file name into a field whose value is passed to the guest senders.

I will rename the field to `targetNickname` and keep the existing Javadoc, which already describes it correctly. The other option is to leave the field alone and add comments at the call sites. That keeps the wrong name as the source of truth and spreads the explanation around. A rename fixes it in one place, and the compiler enforces it. I am not changing types, visibility or the calling order. In `deleteMessagesForMe` the calls still pass `null, 0` after the name, and the branches on `chatType` 0, 1 and 2 stay as they are.

Every reference has to move with the declaration. In this class that means the delete-for-me loop, the multi-delete branch, the face reply, the contact card and the location send. In `TempChattingActivity` it means the face toggle listener and the assignment from `guestName`. The field is protected, so any other subclass or same-package code that touches it will fail to compile until it is updated. I need to search the project for remaining uses, including reflection or string-based lookups, which the compiler would not catch. I should also check whether the parameter names inside the `GuestMessageSender` methods and `createToolClickListener` carry the same misleading name. If they do, renaming them keeps things consistent, but it is optional.

Behaviour should be identical, so testing is mostly a regression check. In a stranger chat, deleting messages for me, deleting for both, sending a face reply, sending a contact and sending a location should each still carry the guest's name as before. Deleting for me should still remove the rows by fingerprint. Chat types 0 and 2 read the field only in the delete-for-me loop and should be unaffected.